Logging across the app goes through a helper reached as `f.f()`, imported from `androidx.compose.ui.draw`. That name says nothing about logging and sits in a Compose package where it does not belong. Call sites should use the project's own logger, `com.nordadex.konnect.logger.Logger`, directly, so logging is clear to read and consistent everywhere, without changing what gets logged.

In MagicReplaceScreen, the collector on `stateHolder.aiGenerateState` logs each emission by calling `f.f().log("MagicBackground") { ... }`. It imports `f` from `androidx.compose.ui.draw`, which is an odd place for a logger accessor and is unclear to anyone reading it. Other call sites in the project use the same pattern: `.debug`, `.error`, `.info` and `.d` on `f.f()`, and `DuffleApi` assigns `f.f()` as its `logger`. The Kotlin `Logger` from konnect can be used as a receiver directly, so I can call `Logger.log(...)` with the same tag and lambda. This is better than keeping a wrapper accessor.

Here the change is small. I drop the `androidx.compose.ui.draw.f` import, add `com.nordadex.konnect.logger.Logger`, and change the receiver. The message and tag stay exactly as they are. The Java caller, OnlineCompareCallback, cannot use the object receiver the same way, so it passes `Logger.DEFAULT`. After the switch I should search for any remaining `f.f()` usages and stale imports. A test only needs to confirm that each AI state still produces the same "collect aiGenerateState:" log line.